The day-difference helpers in DateUtils give off-by-one results when the date range crosses a daylight-saving change, because a 23-hour day gets counted as zero days. They should return the number of calendar days between the two dates, whatever the time zone's DST rules.

The first method parses both strings with `sd` and divides the raw millisecond difference by `nd`, which is one day in milliseconds. Across a spring-forward transition, two midnights are 23 hours apart, so the integer division truncates to one day fewer. The second method zeroes the time fields on both calendars and divides by `DAY_IN_MILLS` with integer division, so it fails the same way. I want to keep the truncating behaviour of the first method, where 36 hours gives 1 and -36 gives -1, as its comment says. So for that method I add each instant's zone offset from `sd.getTimeZone().getOffset(...)`. This turns both times into local wall-clock milliseconds before subtracting, so the difference between two local midnights is then an exact multiple of `nd`.

For the calendar method both ends are already at midnight, so the gap is a day count plus or minus up to an hour. Rounding the quotient as a double is simpler than adjusting offsets, and it is correct there. A test should cover a range crossing spring-forward and one crossing fall-back in a DST zone such as America/New_York, negative ranges, and the 36-hour truncation case in the first method.